The parameter names in the UiUtil helpers are misleading. In startActivity and startActivityForResult the class parameter is called `intent` even though it is the target Activity class, so the actual Intent has to be named `intent1`. In blurBitmap the blur radius is called `col` and the downscale factor is called `fl`, which says nothing about what they do. I want these names to describe their roles so the helpers read clearly and are harder to call wrongly. Behaviour and signatures stay the same.

Right now startActivity and startActivityForResult take a `Class<?>` called `intent`. They build an `Intent` named `intent1` from the activity and that class, then start it. The javadoc already says the class is the target Activity, so the name contradicts the comment. blurBitmap has the same kind of problem. The `int col` argument goes straight into `ScriptIntrinsicBlur.setRadius`, and the `float fl` argument multiplies the width and height in `createScaledBitmap`. Neither name hints at a radius or a scale, so the existing comment has to explain `fl`.

I rename the class argument to `target` and let the local `Intent` take the natural name `intent`. In blurBitmap, `col` becomes `radius` and `fl` becomes `scale`. I reword the scaling comment to refer to `scale`, keeping its 800x600 to 200x150 example and the note that the returned bitmap stays at the reduced size. I could have added a new overload or a parameter object, but that goes beyond a naming cleanup. Renaming parameters keeps every signature type-identical, so Java callers don't change. Only the parameter names are visible to them, and only through docs or IDE hints.

The radius still has to lie in (0, 25], as the existing comment says. I leave that constraint and any clamping decision alone. Otherwise this would become a behaviour change. Because nothing observable changes, existing usage of these helpers is the check: the same Activity starts, and blurBitmap returns the same blurred bitmap for a given radius and scale. I'll grep for any named references or Javadoc `@param` tags elsewhere that still mention the old names.